Across the app's activities, fragments and adapters, every view lookup through findViewById is followed by an explicit cast to the widget type, such as (Switch), (SeekBar) or (TextView). The casts have been redundant since findViewById became generic, and the build tooling flags each one as a warning. The wanted outcome is that view lookups assign straight to their typed fields and locals with no cast. This clears the warnings and the noise and leaves behaviour unchanged.

In the autolike fragment, onCreateView inflates the layout. It looks up autolikeSwitch and seekBar and casts them, then casts each of the five labels (smallLabel, totalLikesLabel, keepBigLabel, remainingLabel, refillLabel) before updateViews runs. With the generic findViewById, the type parameter is inferred from the field being assigned, so each cast adds nothing. It also repeats the field's declared type in a second place that could drift out of step. The same pattern appears in the login, textcode, agree, main and Baidu map activities, in the batch message fragment and in the match list adapter, so I clean them all up together, including the MultiSlider and MapView lookups. Wherever a cast sits on the result of a call chain, I still need to check that the type can be inferred there.

Nothing else about the code changes. The null checks on the switch and seek bar stay. The order stays too: initial values are seeded before listeners are attached, and all labels are found before the first updateViews. A wrong view type still fails with a ClassCastException at the assignment, just as before. The compile-time type of a field taking a bare lookup result must not be a supertype where a cast was doing real narrowing; I should check the declarations. No new test is needed beyond building cleanly. A quick launch of each screen would confirm that the lookups still bind.